The permission helpers, like several screens, call logging and activity-launch methods through terse, unclear names (a_2.c, an intent builder's a()). Readers cannot tell what these calls do. I want these call sites to use the descriptive names of the logging facility and the intent builder, with no change in behaviour.

In this helper, showOverlay logs through a_2.c and, when not all permissions are granted, launches PermissionRequestHandlerActivity_ through intentBuilder(fragment.getActivity()).a(). The inline request path logs through a_2.c before calling fragment.requestPermissions with request code 23. The names say nothing: a_2.c reads like an info-level log call, and a() on the intent builder probably starts the activity. I will switch the import to logging.tree.Logger, call Logger.i with the same message strings, and call start() on the builder. I prefer this to a local wrapper around the old names, which would only hide them one layer deeper.

The same names appear in ActivityPermissionHelper, SignupFragment, EndpointSettingsFragment and SignupActivity, so they change together. I still need to check that Logger.i accepts the format-plus-arguments form used elsewhere and that the builder has start(). A test should confirm the overlay launches only when permissions are missing, and that the inline request still passes code 23.